Animated speech-bubble styles show as a still image on captions. A style package's config.json can list a sequence of frame pictures, each with a time. Today none of that reaches the caption the engine renders, so the bubble never animates. It also fails when the style is set only by resource id and path, and the online style lookup has nothing for that id. In that case no style data is applied at all, even though a local package sits at the given path. Bubbles should animate in both cases.

Right now the setter that takes a resource id and path asks SubUtils for a StyleInfo. If it gets one, it copies only the pid into mStyleId. If the lookup returns null, everything except the raw id and path is dropped. The setter that takes a StyleInfo directly copies the resource id, local path and pid. Neither one passes frame data to mCaption. StyleInfo has no field for frames yet, and the config.json reader in CommonStyleUtils ignores "frameArray".

The plan has three parts. First, StyleInfo gets an indexed collection of frames, each holding a time in milliseconds and an absolute picture path. The config reader fills it from "frameArray", converting seconds to milliseconds and resolving each pic against the config's folder. It clears the collection before each parse, so a reread never keeps stale frames. Second, in WordInfoExt, when the lookup comes back null but the path is non-empty, I build a local StyleInfo and parse path/config.json into it. If that parse fails I drop it. Third, both setters hand the frames to the caption through a shared helper. The helper copies them into the engine's own FrameInfo objects, keyed the same way, and calls setFrameArray with null as the second argument. I convert into the engine type here rather than teaching the engine about StyleInfo, which keeps the model classes separate. The helper always calls setFrameArray, even with an empty collection. So switching to a static style probably clears any earlier animation, though I should confirm how the engine treats an empty array.

A test should cover several cases. A config with two frames should give two FrameInfo entries with millisecond times and absolute paths. A config without frameArray should give an empty set. A bad or missing config should leave mStyleId unset. A style from the online lookup should still have its frames applied.